When a password-reset recovery request fails, the "We hit a snag!" dialog offers "Try Again" and "Dismiss". Its button behaviour is written as a one-off listener inside the reset callback, apart from the shared dialog handling the rest of the app now uses. The retry dialog should go through that shared handling. Retry should still resend the recovery email, and dismiss should still just close the dialog.

In `ResetRecoveryCallback`, when the response is not the success case, the code calls `DialogHelper.showEmailDialog` with the error icon, the "We hit a snag!" title, the communication-error message, and "Try Again"/"Dismiss". It passes an anonymous `DialogResultListener` whose `onConfirm` calls `parent.sendRecoveryEmail()` and whose `onCancel` does nothing. The success branch already uses a shared handler, `ResponseCallback(18)`. Other screens are also moving their inline dialog, pager and retrofit listeners onto kind-selected shared handlers. This spot is the odd one out.

I will import `app.quavitro.MultiRoleHandler` and pass `new MultiRoleHandler(this, 6)`, handing it the callback itself so it can reach `parent`. I would rather do that than keep the anonymous class, because the retry behaviour should live in one place. Before relying on it, I need to check a few things about `MultiRoleHandler`: that it implements `DialogResultListener`, that kind 6 resends through `parent.sendRecoveryEmail()`, and that its cancel does nothing. Its package differs from this class, so `parent` and `sendRecoveryEmail` may need wider visibility. A test should pin down that a failed reset shows the same dialog text. Confirming should trigger exactly one new recovery request, dismissing should trigger none, and the success path with `ResponseCallback(18)` should be unaffected.